The style-picker click handler in the time-select screen no longer compiles. It imports ActionSheet from a settings package, calls visible(), and overrides execute(). None of these match the permission utility or the ClickBinder.ActionCallback contract that the other click handlers now use. Align it so the project builds and the style button opens the picker again.

Right now StyleLaunchTask implements ClickBinder.ActionCallback but overrides execute(). It calls ActionSheet.visible from app.callback.settings before it builds the Intent for StylePickerActivity. The sibling handlers are ShowSaveDialogAction, ShowNumberDialogAction, ShowPeopleDialogAction and the SecureActivity callbacks. They are moving to onAction() and to app.permission.util.PermissionUtil's loadInter, imported under their old local alias. So this class is probably the odd one out, and it breaks against the current ActionCallback interface and utility API.

I'll do what the siblings do. I'll alias PermissionUtil as ActionSheet so the body stays readable and unchanged. Then I'll swap visible for loadInter and rename the override to onAction. Rewriting call sites to use PermissionUtil directly would also work, but it would make this file differ from its neighbours. The lambda body stays as it is: it reads tv_style, gets the index through getStyleIndex, and starts the activity. I still need to check that loadInter takes an activity and a trailing lambda. The test to pin down is that clicking the style control starts StylePickerActivity.